The splash screen's one-second delay before moving on is written against RxJava types with unclear single-letter names (io.a.i.a_2, io.a.b.b_2, calls like .b(...)). Nobody can tell what it does at a glance. It should read as ordinary RxJava with the same behaviour, so the screen stays maintainable.

Right now startTimer creates an object from io.a.i.a_2.e(), calls a() on it, then b(1L, TimeUnit.SECONDS) and subscribes with .b(this::onTimerFinished). It stores the result in a field of type io.a.b.b_2. From the shape of the calls, this is a completable subject that is created, completed at once, delayed one second, and subscribed with an action. So I type the fields as Disposable and CompletableSubject. I spell the calls out as create, onComplete, delay and subscribe. The timing and the callback stay as they are.

The same renaming is happening across the project. FFmpegRunner and DisposableObserverBase move to the io.reactivex names, so everything ends up on one set of types. onTimerFinished throws Exception, which probably fits subscribe's Action. Wherever timerDisposable gets disposed still needs a look to confirm it compiles against Disposable. A test should check that onTimerFinished runs once, about one second after startTimer.